The block-device availability handler in FsViewerFragment still uses the old view model member names. Other code now uses the current names, so this handler falls out of step. It should use the current API and keep its reset-and-reload behaviour exactly as it is.

Today the handler runs a reset when the device is null or its availability is not true. It calls prepare() on the BravaLor handle and clears the selected file, the history and the selected index. On the main thread it resets the adapter-like state and sets the path to "/". It then waits for the progress host. It calls reloadFiles only when availability differs from the stored blockDeviceAvailable flag, and it updates the flag after the reload. The sibling handlers now use viewModel.worker, viewModel.index, viewModel.progressDialog.awaitDismiss() and infoLiveData. This handler has to match that vocabulary: worker, index, adapter, adapter.path, progressDialog.awaitDismiss() and attached. I still need to check that adapter really exposes reset() and a settable path.

This is a rename only, not a reshaping of the logic. The order must stay as it is, because reloadFiles reads the old flag value while it runs. The path writes must stay inside Dispatchers.Main. A test should cover three things. First, a null device and a device whose availability is false both reset the path to "/" and the index to -1. Second, a reload happens only when availability actually flips. Third, attached is updated after that reload.